Every Robolectric activity test, WithdrawActivityTest among them, carries the same boilerplate. It starts a BackendServer on a free port, points ApiConfig.HOST at it, and afterwards closes the AppRun and stops the server. The copies can drift apart, and each new test has to paste the block again. I want that per-test backend lifecycle defined once and shared, with each test's behaviour left exactly as it is.

Today WithdrawActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It holds its own AppRun and BackendServer fields. In setUp it starts the server on port 0 and sets ApiConfig.HOST to the server's host, and in tearDown it closes run and then stops the server. RechargeActivityTest, ShopActivityTest, SplashActivityTest, CouponActivityTest and others repeat this word for word. I'll move it into an abstract base class in com.privania.user. The base class carries the runner annotation and exposes run and server as protected fields, so the helpers that take run keep working. Each test then just extends it.

I could use a JUnit rule instead. The runner annotation and the shared fields, though, fit a base class more naturally.

One edge case matters: subclasses like SplashActivityTest and CouponActivityTest keep their own @Before. I'll name the base methods startServer and stopServer so subclass setUp or tearDown don't override them. JUnit runs superclass @Before methods first, so the server and host are ready before a login, and run.close still comes before server.stop. The existing tests themselves are what should confirm nothing changed.